The static initialiser of ValidationUtils does not compile. It adds an integer offset directly to the Char returned by AndroidCharacter.getMirror('0') and passes that result where transformString expects an integer. patternA should be built from the numeric value of that character plus 30, so the class builds again.

In the companion initialisation block, patternA is created by calling transformString with an empty string and the expression AndroidCharacter.getMirror('0') + 30. getMirror returns a Char. In Kotlin, Char plus Int gives another Char, not an Int. The sibling calls for patternC and patternD pass plain Int expressions built from TextUtils.getTrimmedLength, so transformString's second parameter is probably an Int. That makes the Char result a type mismatch.

The fix I want is to take the character's code before adding, so getMirror('0').code + 30 gives an Int. I prefer .code over toInt(), because Char.toInt() is deprecated in current Kotlin. Casting the final Char back would also work but reads worse. I leave the other patterns alone, including patternB's toChar call, which already targets a Char parameter. No other files are changing alongside this one. A test should check that ValidationUtils initialises without error and that patternA is constructed.